The main-screen tests start the app in a way that depends on it settling fully, and two of them get there differently. Both are brittle. One test asserts that the today page is already present right after launch, when it may only appear a little later. Another test launches the app its own way to check the menu sheet. Every main-screen test should reach the main screen the same way, from a stored login, and then check what it shows without relying on timing luck.

Today startMain casts the result of launch() to MainActivity and idles. That only works if the whole start sequence, including any intro screen that launch() follows, ends on the main screen. The menu-sheet test has its own path. It grants permissions, calls StartDriver.launch(), and follows on unless the result is already a MainActivity. So there are two ways of getting to the same screen. Both hand back whatever the driver ended on, after it has run as far as it can.

I want one helper, showMain, for both. It grants permissions, launches with stopAt = "MainActivity", and follows from the intro only if StartDriver.lastIntent does not already point at MainActivity. Then it builds MainActivity itself with Robolectric.buildActivity using that intent, calls setup(), and idles once. The main screen is created from the exact intent the app produced, and nothing beyond that is waited on. startMain first needs a stored login. I'll assert that stub.loginApp("alice", "alice-pw1") returns 1009 and then call showMain. The menu-sheet test does its own server setup, so it can call showMain directly. Its comment about the base-config sync, which may end before the screen is handed back, still holds with the version check it already does.

Because showMain doesn't wait for anything past setup, the pager test can't assume TodayFragment is attached yet. I'll change that check to waitFor("today page") and keep the adapter count of 5 and the nav layout checks as they are. I still need to confirm that launch and follow accept stopAt, and that lastIntent is set even when launch stops at once on the intro. The tests should pin down that the main screen comes from the app's own intent and that the today page shows up in time.